In the scan result overlay, the fill colours on detected items are swapped. Results the user has excluded get the normal fill, and results that are not excluded get the "excluded" look. That is the reverse of what each state means and confuses users about which codes are active. Excluded results should show the excluded styling and the others should show the normal fill.

In ResultOverlayView's drawing code, each item builds a closed path through topLeft, topRight, bottomRight, bottomLeft and back to topLeft. It then fills that path with a paint chosen by isExcluded(item.result). The ternary is reversed: when isExcluded is true it picks hiddenPaint, and otherwise it picks excludedPaint. Every excluded result is therefore painted like a normal one, and the reverse. The outline lines drawn afterwards with outlinePaint are the same in both cases, so only the fill is wrong.

The smallest fix is to swap the two branches so that true selects excludedPaint and false selects hiddenPaint. Renaming the paints or negating the condition would give the same result, but swapping the branches keeps the names matching what they mean. I still need to check how excludedPaint and hiddenPaint are set up to confirm they look as their names say. A test, probably an overlay or screenshot check, should pin down that an excluded result gets the excludedPaint fill and a non-excluded result gets hiddenPaint.